The folder pager adapter calls Kotlin's `Intrinsics` null-check helpers under short, unclear one-letter names (`c`, `g`, `p`). These do not match the helper names the Kotlin runtime library provides, so the class does not line up with the standard library it depends on. It is also hard to tell what each check does. The adapter should use the runtime's real, descriptively named null-check and uninitialized-property helpers. Its behaviour must stay exactly the same: the same checks on the same values, failing in the same places.

Today the adapter guards several values with `Intrinsics` calls that have one-letter names. In the constructor, any kind other than 1 requires `fm`, and that is enforced with `Intrinsics.c(fm)`. In the title lookup and in the kind-0 branch of fragment creation, the element fetched from `this.fragments` is checked with `Intrinsics.g(obj, "get(...)")` and then cast to a `CharSequence` or `String`. Why a list called `fragments` holds titles is unclear, and I'm leaving that alone. Each title branch sets arguments from a bundle. When the bundle is null, it calls `Intrinsics.p("bundle")` followed by `throw null`.

The problem is only naming. These calls should resolve against the real Kotlin runtime, and the names that library exposes for these roles are `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping one to one keeps the semantics: a plain non-null assertion, an assertion on a call result labelled with the expression text, and an uninitialized-property failure that names the property. I could replace these with hand-written null checks or `Objects.requireNonNull`. That would change the exception types and messages callers might rely on, so I'm keeping the runtime helpers.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler cannot tell that, so the explicit throw marks that the branch doesn't fall through. The constructor still exempts kind 1 from the `fm` check. The title branches and their substring order stay untouched, as does the default case that casts `titles` to a `List`. The other listeners that use the same short helpers (payment click handling and the show-result listener) probably need the same treatment, along with their dialog types and field names. I'll go through each of them rather than assume.

Tests should pin down these cases:
- Constructing the adapter with a null `fm` and a kind other than 1 fails with a null-pointer error.
- Kind 1 accepts a null `fm`.
- Creating a fragment while the relevant bundle is unset raises an uninitialized-property error that names `bundle`.
- The kind-0 page title for a position is the stored string at that position.